When the XLSX writer exports drawing shapes (rectangles, ellipses, lines, arcs), it builds the fill and outline XML with its own private copy of the solid-fill markup, assembled as one long concatenated string. The same markup is already produced elsewhere for drawings. I want shapes to use that shared fill output, so every drawing part emits the same fill XML. The `rgb` colour strings should also be built without temporary hex strings. The exported files must stay the same: fill when the fill flag is on, outline when the line flag is on.

Right now `rgb` turns a colour into an "FF"-prefixed, six-digit uppercase hex string. It ORs in 0x1000000, calls `Integer.toHexString`, drops the first character and uppercases the rest. A private static `solidFill` then takes that string, strips the "FF" and wraps it in `<a:solidFill><a:srgbClr val=.../>`. The shape branch puts the whole `<xdr:sp>` element into a single `w.write` call. It uses conditional expressions for the fill (flag 443) and for the outline `<a:ln>` (flag 508). The `tb` object already writes the anchor bounds for this shape, and it also offers `writeSolidFill(color, w)`. So the private helper duplicates markup that should live in one place.

I'll delete `solidFill` and split the shape output into several writes. The fixed prefix goes out first. Then come guarded calls to `tb.writeSolidFill` for the fill colour, and for the line colour inside `<a:ln>`…`</a:ln>`. The closing `</xdr:spPr></xdr:sp>` goes last. Using the writer directly also saves building one large string per shape. For `rgb` I'll use `TextBuffer.append("FF").appendHex(rgb & 0xFFFFFF, 6)`. That keeps the mask on the top byte and the fixed six digits. I still need to check that `appendHex` zero-pads to the width and writes uppercase digits, because the old code guaranteed both. I also need to check that `writeSolidFill` produces the same `srgbClr` markup, without the alpha prefix. Once `solidFill` is gone, nothing else should call it.

Tests should cover a shape with both fill and line, with fill only, and with neither, and compare the XML with the previous output. They should also use colours with leading zero nibbles (for example 0x00000F) and colours with high bits set, so that padding, case and masking are pinned down in both `rgb` output and shape fills.